In the memory clean loop, locals such as tempModel and m say nothing about what they hold, which makes the kill-and-record step harder to read and review. Give them descriptive names. The behaviour must stay exactly the same: which processes get killed, and what ends up in whiteTasks.

The loop walks mRunningProcessModelList from the last index to zero. For each non-null, checked ProcessModel it calls ProcessKiller.kill with the application instance. It then builds an AppModel carrying the package name and size and puts it into whiteTasks keyed by package name. Several processes of one package leave a single entry, and because the walk runs backwards, the entry from the lowest index wins. The only problem is naming: tempModel and m hide which object is the running process and which is the record being collected.

I'll rename tempModel to model and m to appModel. I'll keep the backward iteration, the null-and-checked guard, the order of calls and the put key as they are, so the last-write-wins behaviour is unchanged. The existing comments still apply, so they stay. This is a pure rename, so nothing else has to change. A test can still pin down that checked processes are killed and that a duplicated package keeps the lowest-index size.